Going back with Previous in the quiz and then pressing Next gives wrong results. The question redrawn by Previous shows its favorite icon as off even when it was bookmarked. Pressing Next from there without a new tap does not record the answer that is on screen: what it saves may come from whatever was picked last, and it is added next to the old record rather than replacing it. The score list and answer review can then hold a duplicate or wrong entry. A redrawn question should show its true favorite state, and Next should leave exactly one correct record for it.

Right now `defaultViews()` always sets the favorite icon to `favnewoff` and `favboolean` to false. Only `setQuestionView()` turns it back on from `db.getFavoriteQues(...)`. The Previous path redraws the last answered question through its own method, the one that ends in the switch calling `optAPrev()` and the like. That path probably goes through `defaultViews()` but not `setQuestionView()`. So a bookmarked question comes back looking un-bookmarked, and tapping the icon would act on the wrong state. Moving the database check into `defaultViews()` fixes that for both paths, because every draw already goes through it. It also removes the ordering rule that the comment on `setQuestionView()` had to warn about.

The Previous redraw sets `optionSelect = true` so Next can move on without a new tap. It reads the pick from the last `questionsSelectedList` entry only to choose the mark. It never sets `selectedOption` or `isCorrect`, and `nextValidation()` probably saves those fields. So Next can save a stale pick and a stale correctness. I will load both fields from that last record before the switch, so the shown pick is also the one that gets saved.

Next still appends a fresh record and a fresh score on top of the old one. I could try to skip saving when nothing changed, but the user may also tap a different option on the redrawn question. Replacing the record is simpler and covers both cases. When `previousBool` is set, I remove entry `backQues` from `questionsSelectedList` and from `scoreList` before saving. I still need to check that `backQues` really is the index of that last record, and that it is an int so `remove` works by position and not by object. I also need to check where `previousBool` is cleared, so a later normal Next does not drop a valid record. The weak and strong question tables that Next updates also need a look, to make sure the same question is not counted twice.

A test should answer one question wrongly and press Previous. It should check that the same question comes back with the right and wrong marks. Then pressing Next should leave a single record and a single `false` score. A bookmarked question should show as on after Previous.